When a lazy-load fragment page in the pager becomes visible or hidden, its visibility is tracked backwards. Its nested child fragments are not told about the change either. Showing a page should mark it and its children visible, and hiding it should mark them hidden. Lazy loading and pausing depend on that state being right.

Right now setUserVisibleHint in BaseLazyLoadFragment calls updateVisibility(false) when isVisibleToUser is true, and updateVisibility(true) when it is false. That is inverted. It also never calls super, so getUserVisibleHint() on the Fragment keeps returning the stale value. The second problem is in propagateVisibility: it walks getFragmentManager().getFragments(), which lists this fragment's siblings in the parent manager rather than its own nested fragments. So a page like HomeFragment never forwards the change to wifiStateFragment or wifiListFragment. I'll call super first, pass isVisibleToUser straight through, and switch to getChildFragmentManager() so the existing filter for not hidden, visible and activity-created applies to real children.

A test on MainActivity should fetch homeFragment and check that a child starts visible. It should then hide the page with setUserVisibleHint(false) and assert that getUserVisibleHint(), the page's isVisibleToUser and the child's flag are all false. After setting the hint to true again, the page and wifiListFragment should both be visible.